Joining a piazza action hangs indefinitely when the dress or clothing upload gets no reply. The join flow keeps resending the same upload while the server returns nothing, and the user is left waiting with no feedback. Instead, a missing reply should make the join fail promptly, and the user should be told the join failed rather than being left on a screen that never finishes.

Right now, when a dress or cloth has no remote id (null, empty or the string "null"), the join thread sets isRunning to true and loops on NetDayDress.addDayDress_all or NetCloth.addCloth_All. isRunning only becomes false when the reply is non-null, so a null reply means the call is repeated again and again. If the network or server never answers, the thread spins forever. Whatever the screen is waiting on from this thread never arrives, and the requests keep hammering the server. The existing null checks after the loop, which break out, can only be reached once a reply arrives. But a reply is never null at that point, so they never fire.

I'll make each upload a single attempt by turning the while into an if. I'll keep isRunning so the surrounding code stays the same. When the result is null, I'll send MSG_JOIN_FAIL through mHandler before the break, so the user gets a failure message and the flow ends. I'm choosing this over a retry limit or backoff because the wanted behaviour is a quick, visible failure, and the user can simply try joining again. I'll apply the same change to both the dress and cloth paths. I should check that the handler's MSG_JOIN_FAIL case works without error text and also dismisses any progress UI. A test should stub the net call to return null and assert that exactly one call is made and that MSG_JOIN_FAIL is sent. Another test should check that a non-null result still goes on to the flag-and-bind step.